In UserInfoDao, queryUser and insertUserInfo give local variables and parameters the same capitalized name as the User class. This makes the code confusing to read and easy to misread as static access on the type. Rename them to conventional lowerCamelCase names without changing behavior.

Right now queryUser stores the greenDAO query result in a local called User, typed List<User>. It then checks User.size() and returns User.get(0). Java allows this, because the variable shadows the class name in expression position. To a reader, though, User.get(0) looks like a static call on the User class. insertUserInfo has the same habit: its parameter is named User and gets passed to getUserDao().insert. Nothing is broken, but the names work against anyone maintaining this.

I'll rename the list to userList, since it is a list rather than a single user. The parameter becomes plain user. Both names are method-scoped, so nothing outside these methods refers to them and no callers need to change. The null and size checks and the first-element return stay exactly as they are. No new test is needed, since behavior is unchanged. Compiling the file and running any existing DAO tests is enough.